The shot class uses field and method names that say the wrong thing, which makes it hard to read and easy to break. The ripple shot (type -2) is called a menu view. The piercing beam (type 5) is called "moving". The per-monster "already hit" markers are called scared and retreating. The liveness flag is called autoSnap, the beam's remaining passes maxSpeed, and the damage value stepSize. Bosses appear as "boosted" and as a bare -51. I want these named for what they do, across the shot, its base class and the classes that read them, with gameplay left exactly as it is.

Attack has three shot kinds, chosen by type in the constructor. Type 5 sets the inherited moving flag. Type -2 sets inMenu and builds a RippleEffect held in menuView. Every other type is a single-sprite shot. A type 5 shot clears scared on every monster, and its applyToObjects pass skips any monster whose scared flag is set, then sets it after dealing damage. So scared really means "already hit by the current beam". A type -2 shot does the same with retreating for the ripple. Nothing about menus, fear or retreat is involved. The names just hide what the code does.

The same goes for the inherited fields. autoSnap is cleared in every finished case: the ripple is done, the beam's counter runs out, a single shot hits, or it leaves the screen. GameCanvas removes any attack whose autoSnap is false, so it is a liveness flag, and active says that. maxSpeed is decremented once per damage pass and ends the beam at zero, so it is a lifetime. stepSize is passed straight to takeDamage, and the constructor argument called speed ends up there, while the real speed is forced to 10. So that argument and field are power. The ripple calls menuView.affectFragments(), which damages monsters, so I am renaming it damageMonsters on RippleEffect as well.

On the monster side, boosted is set only for the large boss frame (54 by 36 rather than 18 by 18). isTargetHit and isEnemyHit compare kind with the literal -51. Monster defines TYPE_T as (byte) 205, and that byte value is -51, so naming it TYPE_BOSS and using it here changes no behaviour. It just ties the three-tile hit test at y, y + 18 and y + 36 to the boss type. boosted becomes boss. applyToObjects becomes applyBeam, and baseAni becomes firstStep, because it is the first element of steps and its offsets decide whether the beam has reached a target.

I could leave the fields alone and only add comments, but the wrong names are used in several classes. Block uses moving, autoSnap and stepSize for its own beam and hit logic, and GameCanvas reads autoSnap and boosted. Comments in one file would not stop the next reader in another. So the renames go into the shared base class, which is probably PathMover given the super call, and into every reader: Block, Monster, GameCanvas and RippleEffect. I will also grep the rest of the project for any leftover use of the old names, since a missed one fails to compile or, worse, quietly refers to some other field. Block's speed and baseSpeed negation becomes speedX and speedY. That has to match whatever the base class now declares.

Each rename must be a pure rename. The order of operations in update stays as it is: paintDone gating the beam to one pass per paint, the lifetime check before the hit loop, the early return after a single-shot hit, and the ripple growing after it damages monsters. The catch on NoSuchElementException around steps.firstElement() is untouched. Comments that mention the old names get reworded so they no longer contradict the code.

For tests, I want to pin down the behaviour this refactor must not change. A beam hits each monster at most once while it lives, and ends after its lifetime count. A ripple clears rippleHit on every monster when created, and goes inactive when the effect finishes. A single-sprite shot deals power damage to the first monster it overlaps and then goes inactive. A boss of kind TYPE_BOSS can be hit through any of its three stacked tiles. A boss-framed monster of any other kind cannot be hit at all. GameCanvas drops attacks once they are inactive.